The accounts list fragment reaches its host activity through a method named H0(). The name is unclear and says nothing about what it returns. That makes the fragment hard to read and review, and it sets the fragment apart from the ordinary AndroidX fragment API that the rest of the code is moving to. The fragment should get its activity, application and preferences context in the standard, self-explanatory way, and behave exactly as it does today.

H0() appears at each place the fragment needs its host activity. In onCreateView it supplies the context for the AccountsListAdapter and is cast down to QuabeLorApplication through getApplication(). It is called again inside the add-account click listener to reach the navigation controller and call showLogin. It also gives the application context for the default SharedPreferences. In onStop it gives that context again, so the preference listener can be unregistered. Every call uses the result without a null check, so the fragment treats it as a non-null activity. requireActivity() has that contract and says so in its name, which makes it the natural replacement. getActivity() returns a nullable value and would need checks the code has never had. requireContext() would not fit either, because the getApplication() casts need an Activity.

The click listener could use the application variable it already captures, but I'll keep the per-click lookup so the behaviour stays exactly as it is. Calling requireActivity() in onStop is fine, since the fragment is still attached at that point. Other fragments have the same kind of renames, so once no callers remain, H0() should probably be checked and removed. A test should check that the adapter is built with the host activity and that tapping add-account calls showLogin(false, false, null, null). It should also check that onStop unregisters the same preference listener that onCreateView registered.